When the sqlplus command is run, the string that gets executed and the string that gets displayed (which carries the encoded password) are kept in step by cutting the executed command at a remembered character offset. That is fragile and hard to read. Both strings should visibly be assembled from the same connection-and-script tail, with identical behavior.

Right now I build `cmd` up to the slash, copy it into `cmdep` with the encoded `SAUserPwd`, append the decoded password to `cmd`, and record `pwdEnd` as `cmd.length()`. I then append the "@", the `NetSrvcName` value, `asWhat`, " @" and the script path to `cmd` only. The display string is rebuilt later as `cmdep + cmd.substring(pwdEnd)`. This works, but only because nothing touches `cmd` between taking the length and appending the tail. Any future edit to the password step would quietly throw the display string out of line with what actually runs.

I'll build that tail once, as its own string, before either command is finished. Then I append it to both the encoded and the decoded prefix. That removes `pwdEnd` and the substring call, and both strings become plain concatenations. The tail pieces and their order don't change, and the call to `SysCmdRunner.execCmdGetOutput` still takes the executed command and the display command in the same positions. A null service name or decoded value turns into the text "null" in both versions, so nothing shifts there. A test should check that, for both the sys and non-sys `asWho` cases, the two strings match except for the password segment and end in the expected service, suffix and script path.